BenefitsContentLambda in app.billing.report still calls the Compose runtime and Kotlin through opaque names: i3_2.b for the changed-flags helper and h0_2.a for the returned unit value. Neighbouring composable lambdas are being moved to the real names, RecomposeScopeImplKt.updateChangedFlags and Unit.INSTANCE. This class should match them so it stays readable and consistent with those files.

Today, in the branch that renders a MoneyCardReportUi, the invoke method calls MoneyCardReportComponents.MoneyCardDetails with i3_2.b(1) as the flags argument. Both switch branches return h0_2.a. These names say nothing about their purpose. Sibling lambdas such as AmountContentLambda and MoneyCardReportContentLambda are switching to RecomposeScopeImplKt.updateChangedFlags and kotlin.Unit.INSTANCE. I want this file to use the same vocabulary. I swap the two imports and the three call sites, and I keep the argument 1 exactly as it is so the flag value passed to MoneyCardDetails does not change.

Some other lambdas also move from ve0.p_2 to Function2 and from r_2 to Composer. I leave the ve0.p_2 interface, the r_2 composer cast and composer.H() alone here, because I am not sure those types resolve identically in this file. I also still need to check that no other file in the package still relies on the je0.h0_2 or i3_2 imports. A check should confirm that both branches still return the unit value and that MoneyCardDetails still receives updateChangedFlags(1).